Transferring the master role in the family member list crashes if the chosen member is missing from any non-request group. The transfer should still succeed: the member is marked master wherever they appear, and the other groups merge as before.

Today transferMaster walks every group whose type isn't 3. In each one it looks up familyMember with indexOf and calls get on the result to set master. The method's comment even warns that the member has to be in every such group. If one of them lacks the member, indexOf returns -1, get throws, and the whole transfer dies right after the "转让成功" toast has already appeared. Nothing actually ensures that every admin or member group contains the person being promoted, so the assumption is fragile.

The fix I want is to keep the index in a local variable and only set master when it is zero or greater. The group's list still gets merged into the combined admin group either way. I'm choosing this over rejecting the transfer or reshaping the groups because the merge itself doesn't depend on the member being in every group. I'll also rewrite the comment so it no longer states the precondition. The test should cover a transfer where one non-request group lacks the member: no exception, the member is marked master in the groups that hold them, and all members end up folded together.